The share web screen's WebView is configured more permissively than it needs to be. It can read local files, lets file URLs reach any origin, and lets https pages pull in plain http content. It should do none of these. Teardown is also wrong: the cache is cleared after the WebView has already been destroyed. The cache should be cleared while the view is still usable.

When the activity tears down, it clears history, detaches mWebView from its parent, calls destroy(), and only then calls clearCache(true). A destroyed WebView should not receive further calls, so the cache clear probably does nothing or misbehaves. I'll move clearCache(true) before destroy(), keeping history clearing and detaching first and nulling the field last. During setup, the settings enable file access and, through a reflective call, universal access from file URLs, and set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. This screen only shows share content, so I'll turn off file access and universal file URL access and switch to MIXED_CONTENT_NEVER_ALLOW.

I'll keep the reflective setAllowUniversalAccessFromFileURLs call inside its try/catch and only change the argument to false. That way a missing method still fails quietly, as it does now. The old comment says mixed content is allowed, so I'll update it to match. There are behaviour risks. Anything this activity loads from file:// or local assets will stop working, and https pages that embed http images or scripts will lose those resources. Callers that pass URLs or content to this screen still need a look. A test should check the three setting values after setup, and that teardown clears the cache before destroy without errors.